When a permission request is granted, its callback cannot reliably start another permission request. The follow-up request gets lost or breaks result delivery in onResume. Chained requests, such as fine location followed by another permission, should work, with each callback receiving its own result.

In MainActivity.onResume I walk the requests map. For each entry with isPermissionExecuted set, I either show the denial dialog or call permissionResult(true), and only then call iterator.remove(). If a granted callback calls requestPermission, the map changes while the iterator is still on that entry. The test delivers both results under request code 1, so the new request probably reuses the same key. Removing afterwards then either drops the freshly added request or trips the iterator's concurrent-modification check. The fix is to remove the entry before running its callback and to update the comment to say so. I still need to check how the iterator behaves when other entries remain in the map.

The test should grant a fine-location request whose callback requests req, then resume. It then grants again and resumes once more, and asserts that got gains one more true.